The view-binding constructors name their parameters by type (relativeLayout, vButton, textView, textView2), not by the field each one fills. Several take two or more arguments of the same type, so a swapped argument compiles silently. Callers reading or writing these calls cannot tell which view goes where. Parameter names should match the fields they populate.

Right now the ActivityFileSelectStatusViewBinding constructor takes a RelativeLayout, a VButton and two TextViews with generic names. It assigns the RelativeLayout to both rootView and layoutEmpty, then btnImportFile, message and statusText. The Javadoc has to spell out the order because the two TextViews, textView and textView2, are interchangeable by type. So the only guard against mixing up message and statusText is that comment. Renaming each parameter after its field makes the mapping visible wherever the constructor is read. I am keeping the order and types as they are, because ActivityFileSelectBinding.inflate and probably other callers depend on them.

The sibling bindings get the same treatment in this pass: ActivityFileSelectBinding, the title bar, item, pinned item, ad item, fake home and feedback bindings. The root parameter is rootView throughout. A renamed parameter does shadow its field, so every assignment needs the this. prefix, which the assignments already use. Behavior stays the same, so a test should only confirm that each field gets the argument in its position, especially for same-typed pairs like message and statusText.